When the column subscribe popup is dismissed, the delayed work that runs after the dismiss animation runs on a background pool thread, yet it touches the PopupWindow. That is unsafe and can crash or misbehave. The delayed check and dismissal should run on the main thread.

In ColumnSubscribePop, when popupWindow is non-null and isShowing(), the code schedules a Runnable through ThreadPoolUtil.executeScheduledThread. Going by the comment, the delay is about 200 ms, to let the animation come back. The Runnable checks isShowing() again and then acts on the popup. PopupWindow is a view-backed object, so checking or dismissing it from a pool thread breaks Android's rule that only the UI thread touches views. That can throw or leave the window in a bad state. The fix is to post the same Runnable with a delay through a Handler bound to Looper.getMainLooper(). I can probably keep the delay argument as it is.

Using the main looper, rather than a handler from the current thread, means it still works if the caller is off the UI thread. The re-check of isShowing() inside the Runnable stays, because the user may dismiss the popup during the delay. Once this call no longer uses ThreadPoolUtil, its import goes. A test should confirm that the delayed action runs on the main thread and is skipped if the popup was already dismissed.